Picking a suggestion from the autocomplete popup with Enter (in the second key listener) or with a double click does not go through the same path as the other key listener, so the owner field may be updated differently depending on how a row is chosen. All choice paths should apply the chosen value identically.

Right now SuggestionKeyListener2 reads the chosen value and hands it to owner.owner.reflectSelection1. When the selected row is -1 or 0, it takes the first view row untrimmed; otherwise it trims the value. SuggestionKeyListener, by contrast, already passes its value to setSelectedSuggestion. Because there are two entry points, whatever reflectSelection1 does differently leaks into the Enter behaviour of this listener. It probably also affects the double-click listener, which calls it too. I am routing both listeners to setSelectedSuggestion rather than keeping reflectSelection1 in step by hand. This leaves one place that decides how a choice lands in the owner field.

How the value is read stays the same: the view-to-model conversion, the -1/0 branch and the trimming are untouched. SuggestionKeyListener also moves from tableModel to model, so every listener reads the same model. I still need to check whether anything else calls reflectSelection1 before deciding its fate. A test should cover three cases. Enter with no selection or the first row selected should apply the first view row under sorting. Enter on a later row should apply the trimmed value. A double click should yield the same owner state as Enter on that row.